Several static fields in the game canvas have names that do not match their use. Most visibly, the map's pixel origin is called cameraX3/cameraY3, so code that keeps characters inside the map reads as if it depended on the camera. The fields should be renamed to say what they hold, so the map-bounds logic is easier to follow and maintain.

Character.checkLimits clamps posX and posY, which are in 8-bit fixed point. The lower bound is the map origin shifted left by 8. The upper bound is that origin plus mapWidth or mapHeight times 20 pixels, shifted left by 8, minus one. The code takes the origin from GameCanvas.cameraX3 and cameraY3. Those names suggest a scroll position, but the doc comment and the arithmetic treat the value as the map's top-left corner. So I am renaming them to mapOriginX and mapOriginY. I am not adding an accessor or computing the origin somewhere new. It stays a plain rename, and the clamp arithmetic and the minus one on the upper bound keep exactly the same behaviour.

The same rename pass in GameCanvas also fixes other misleading fields, such as configData, backLayer, dialogOpen, tick, soundOn and the string slots. Every reference across the project has to follow, so the remaining users of the old names still need checking before this compiles. Nothing should change at runtime. A test can pin down that a character placed outside the map is still clamped to exactly the same edge coordinates as before the rename.